Magic numbers are scattered through the TorriFen code. The Huawei scanner launch passes a bare 1 as its default option, and XiaoYi recommender latency reports use a bare -2 as the error code. These should become named, shared values so that readers know what they mean and they stay consistent.

In TorriFenToolHelper, the scanner launch builds an intent for com.huawei.scanner's ScannerActivity. It sets "defaultOption" to the literal 1 and starts the activity through keyguardManager with custom animations. Nothing at the call site says that 1 picks the scan-code mode. XiaoYiRecommenderPresenter has the same problem: every failure path calls reportLatency(builder, -2), and so does the branch where the callback is null. I want both values to live in TorriFenConstants, which XiaoYiRecommenderPresenter now imports, named SCANNER_OPTION_SCAN_CODE and XIAOYI_INTERFACE_ERROR_CODE.

The constants must keep the same values, 1 and -2, so the scanner and the latency reporting see no change in behaviour. A private field in each class would also work, but a shared constants class keeps TorriFen-wide codes in one place. One literal stays behind: the `bundle.getInt("rec_status", -2)` default is left as -2, and it probably deserves a separate look. A test should check that the intent extra still equals 1 and that error paths still report -2.